On the news list, when pulling up to load more fails (for example with no network), the footer stays stuck in its loading state instead of going back to its idle "上拉加载更多" prompt. The user can't retry a load-more, and the list is left looking busy. A failed load-more should close the footer like a failed refresh already closes the header. A later retry should then ask for the same page again.

In NewsActivity's request error callback, only mRefreshView.onHeaderRefreshComplete() is called. A failed footer refresh never gets onFooterRefreshComplete(), so the footer keeps showing its loading label. The page counter miPagenum is probably bumped before a load-more request goes out. On failure it stays bumped, so the next try would skip a page. I'll also call onFooterRefreshComplete() on error, and decrement miPagenum when the request type is FOOTREFRESH. In onRequestEnd the switch reads httpType, while the request type seems to live in requetType. Switching on httpType looks like the wrong variable for choosing the header or footer path, so I'll switch on requetType to match the error branch. How httpType and requetType are set still needs a look to confirm they really differ.

Calling both complete methods on any error is simpler than branching, and completing the idle side is probably harmless. That needs checking in PullToRefreshView. The test extends ServerTest. It takes the network down with AppHost.networkDown(), opens NewsActivity, waits for loading, and drags the pull view up by 300 to start a load-more. It waits again, then asserts that the last child of the pull view shows "上拉加载更多". This assumes the footer is the view's last child and is a TextView. That layout detail should be checked, or the assertion will cast the wrong view.